Sending the debug log by mail does not deliver the log file. The attachment points at a file in the app's private storage, which the mail app cannot open, and newer Android versions reject such file addresses outright. The mail should carry a readable log attachment.

Today, when a log path exists, the listener builds the STREAM extra with Uri.fromFile on that path. DebugLog keeps the log in context.getFilesDir(), so the receiving app has no access to the file. On newer Android versions, passing a file:// address to another app also fails before the mail app ever sees it. The fix is to hand out a content address instead. DebugLog.getLogUri() builds that address under its AUTHORITY. I also add FLAG_GRANT_READ_URI_PERMISSION so the mail app may read through it. With that, the File and Uri imports are no longer needed here.

The logPath null check stays as it is: with no log, the mail still goes without an attachment. Something has to serve that authority, so I still need to check that a provider is registered for it and opens the log file. A test should check three things. The STREAM extra equals the content address. The read-grant flag is set. No extra is added when there is no log.